On the limit-up clue screens that load more rows as the user scrolls, the industry ranking ("more" industry list) and the limit-up stock list, the rows already shown can vanish. This happens when the next page fails, for example with a 404, or when it comes back as an empty list. Scrolling to the end should never wipe what the user has already loaded. The first page's rows should stay visible and the list should stay shown. An empty later page should count as the end of the data, not as a new, empty result.

Both screens page through the shared `BasePagePresenter`. Its `onSuccess` replaces `oldList` on page 1 and appends later pages to it. If the appending branch is not taken, it falls into a plain `else` that sets `result = newList`. That branch probably runs when a later page brings nothing, whether an empty list or a null from a failed call. When it does, the list of 20 rows from page 1 is swapped for that nothing. The adapter then ends up empty, or the status view takes over the list.

I could fix each screen on its own, for example by making the industry view model and the stock fragment ignore empty or failed later pages before they reach the presenter. But the rule belongs to the presenter: page 1 replaces, later pages append. A later page with nothing should keep `oldList`. Fixing it once in `onSuccess` covers every paged list that uses this presenter, including ones I am not testing here.

So I split the `else`. If `mCurPage == 1`, or there is no old result to keep, `result` still becomes `newList`. That way an empty first page still clears the list and shows the empty state. Otherwise the old list stays, and I set `mMaxSize = result.size()`. That marks the list as fully loaded, so scrolling to the bottom does not fire the same failing or empty page request again and again. `mCurSize` then follows from the kept list as before. I also update the doc comment to state the new rule.

The tests go into `ForecastScreensTest`, one after each screen's existing sort checks. Page 2 is only requested when page 1 is full, so I need a page-1 answer with 20 rows. I add a small `page` helper. It finds the single row naming a given stock or industry in the canned answer and repeats it 20 times, with the names prefix1 to prefix20. For the industry screen I serve that answer and click a sort tab, then wait until "行业1" is on top. Then I remove the path from `Server.answers` so page 2 gets a 404, and scroll. The load is asynchronous, so I get the same `IndustryViewModel` through `ViewModelProvider` with `InjectorHelper.industryFactory`. I wait until the last request ends in `pageNow=2&pageSize=20` and `mIndustryData` holds null, which shows the failure has been delivered.

For the stock list I serve an answer whose array is `[]` for page 2. The adapter is notified either way, so I register an `AdapterDataObserver` and wait for `onChanged` before I check. In both tests the assertions pin down the same outcome: the request really asked for page 2, the list is still shown, and the adapter still holds exactly 20 items.

One thing still needs a look: how the failed industry call reaches `onSuccess`, or whether it goes through an error path instead. The fix should hold either way, since a null `newList` on a later page now also keeps the old rows. I should also check that existing page-1 empty-state behaviour on other screens is unchanged.